The order delivery details screen no longer lines up with its layout. The fragment still points at the old delivery layout and its generated binding class, while the screen's layout now lives under a different resource, so this fragment falls out of step with the others being moved over in the same effort. I want it to inflate the current delivery details layout and bind the order number and delivery to it, so the screen builds and shows the same details as before.

Today DeliveryDetailsFragment extends BaseNavFragment typed on DeliveryBinding, returns R.layout.fragment_delivery from getLayoutResId, and the private copyOrderNumber helper takes a DeliveryBinding too. In onViewCreated it fills the binding inside binding.apply, assigning description and delivery with property syntax, and wires iconThree to copyOrderNumber with the binding passed as this. The layout this fragment should use is now a different resource, and its generated binding class has a different name. Some of the other fragments in this effort move the same way, with renamed layouts and binding classes that carry numeric suffixes. So the fix is to retype the fragment and copyOrderNumber on the new binding class and return the new layout id, rather than keep the old layout alongside it.

While I'm in the apply block I'll set the variables through setDescription and setDelivery instead of property assignment. Inside apply the unqualified names could mean either the binding's variable or the local delivery, and the code comment already warns that this means the binding there. Explicit setters make clear which one is written. Whether the new binding class also requires setters is unclear to me, but they work either way. The new layout has to declare description and delivery variables and an iconThree view, or this won't compile, so I still need to check that. A test should check that the screen shows the order number and delivery, and that tapping iconThree still copies the order number and logs the analytics events.